In the UID-mapping path of UserSyncDataStore, the local variable that holds the directory's parent server ID is named like a getter (getParentDirId). This misleads readers into thinking it is a method call. It should be renamed to a plain noun that matches what it holds, with no change in behaviour.

Inside the try block, the code asks DirectoryInfraProvider for the parent server ID of dirId. It stores the result in a local String called getParentDirId and passes that to directoryHandler.getDn along with appUid and uidAttrName. The comments around it explain that the DN is looked up on the parent server, while the mapping and staging rows stay under the child directory ID. That distinction is subtle, and the verb-style variable name makes it harder to read, because "getParentDirId" looks like a method rather than a value. I rename it to parentDirId. It then reads as the parent directory's ID and sits clearly beside dirId, the child ID that the mapping rows use.

This is a rename of a local only, so nothing outside this block is affected. The only other place it appears is the getDn argument, which I update in step. Behaviour is unchanged: the same value flows to the same call. Existing tests on the mapping path should pass as they are. No new test is needed, apart from confirming that getDn still receives the parent ID and not dirId.